The suggested device name is wrong when data is missing. With no user name, English locales produce text starting with "null's", and with no given name, every locale ends the name with "null". Missing parts should simply be left out, so users see a clean device name.

Right now the English branch puts userNameOrNull() straight into the template followed by "'s", so a missing name comes out as the literal "null's". Both branches also insert givenName directly, which gives a trailing "null" when it is absent. The non-English branch already turns a null user name into an empty string and relies on trim() to drop the leading space. The English branch cannot do the same thing simply, because the possessive suffix would still be left behind as a stray "'s".

So in the English branch I attach the "'s" only when a name exists, using let with an elvis fallback to an empty string. In both branches givenName falls back to an empty string. trim() then removes the leading and trailing spaces, but not the inner ones. Tests should cover both locales with user name and givenName each present or null, and check for no "null" and no dangling "'s".